Opening the borrow records, coupons or "my activities" pages from the Mine screen, or an order detail for a pending payment, leaves the page without its title bar: no title and no back arrow. The hosted fragment hides the host activity's title on its own. These pages should keep their title bar so users can see where they are and go back.

Today BaseFragmentFramework.hideTitle() forwards to host().hideTitle() whenever there is a host. A fragment that calls hideTitle() to say it has no heading of its own therefore also hides the activity's title bar. The pages reached from the Mine rows, such as OrdersAc, CouponInfoActivity and MineActivitiesActivity, and OrderDetailActivity showing PendingPaymentFragment, probably host such fragments, and so they lose their back arrow. I will make the fragment-level hideTitle() a no-op and say so in a doc comment: it concerns the fragment's own title, and the host bar stays as it is. I could instead hunt down each fragment that calls hideTitle() and remove the call. That is easy to miss in one place and leaves the trap for the next fragment. I still need to check whether any host really relies on a fragment hiding its bar, for example a full-screen page.

In the tests, the Mine rows loop currently only compares the started intent's class name. It should instead follow into the opened activity with LoanTestKit.follow(), assert the page's class, and check that view_bar_iv_back is shown. The pending-payment detail test gets the same back-arrow check.